On the looping clip screen, a failed convert request leaves the loading indicator spinning forever. A reply whose result code is anything other than "00" does the same, and on a network failure the user is told nothing. Separately, every place that stops the clip player drops it without freeing it, so repeated play/stop cycles, a new conversion and leaving the screen all leak native media resources. The screen should end loading on any non-success outcome and alert the user on network errors. A player should be fully let go whenever it is discarded.

Right now the convert response handler only acts on result code "00". In that case it dims convert, enables play and use, and resets any existing player. Every other code falls through without touching loadingIv, so the spinner stays visible. The string-typed onFailure is empty, and the JSONObject-typed failure callback is not overridden at all. A dropped connection or a non-JSON error body therefore leaves the screen stuck with no feedback. I want an else branch on the result-code check that hides loadingIv. I also want a real onFailure(int, Header[], Throwable, JSONObject) that prints the stack trace, hides the spinner and shows a network-error alert through Utils.createAlert.

The string variant should just delegate to that one with a null JSONObject, so both failure paths behave the same. In the failure callback I'll read the activity from wr and check it for null, because the request can finish after the screen is gone. The existing success path casts wr.get() repeatedly without a check. I'll leave that shape as it is and only guard the new code.

For the player, each teardown site calls stop, all but the conversion reset call removeListener before it, and then, in most places, nulls the reference, but none calls release. Stop alone keeps the underlying decoder and surface resources alive until garbage collection. Several paths tear it down: onPause/onDestroy-style cleanup, the stop helper, the play toggle, the path taken before leaving with the url, and the reset after a fresh successful conversion. Each of these needs release right after stop.

In the conversion reset the listener was never removed before stopping. That means a stale listener could fire state changes onto playIv for a player we are discarding, so I'll add removeListener there too. Releasing after the reference is gone isn't possible, so the order must be removeListener, stop, release, then null. The sibling multimedia note activity is getting the same release treatment for its MediaPlayer. A test should drive a failed convert and an error-code reply and assert that loadingIv ends INVISIBLE and that an alert appears on failure. It should also start playback, stop it, and assert that the underlying player reaches its released state rather than merely stopped.